The search results screen can get stuck. Pulling to refresh never runs the search again, so the spinner just keeps going. When a search or the session renewal fails, a toast appears but the shimmer placeholder stays on screen and the results never come back. When searches overlap, a slower earlier one can overwrite the screen after a newer one has finished. A countdown the screen starts is also left running after the screen closes. Pull-to-refresh should repeat the search for the current keyword, errors should leave a usable screen, and only the newest search should update the results.

Right now the refresh listener on srlSearchResult calls onResume(). The comment next to it says that only re-applies the toolbar, so a pull shows the spinner and nothing ever searches or clears it. The fix is to call getVideoSearchAll() directly. That is the function that searches the current keyword, and its LOADING branch already calls isLoading(), so the shimmer comes back during a refresh. I prefer this to putting the search inside onResume(), because that would also fire a search every time the screen comes back to the foreground.

The second problem is that isLoading() shows the shimmer, but according to its doc comment only the success branch hides it again. In getVideoSearchAll's error path that is not a session problem, the code already makes srlSearchResult visible and stops refreshing, but it leaves shSearchResult up. I'll hide it there. The other observer, whose ERROR branch only logs and shows a toast, touches neither the shimmer nor the refresh layout, so it needs the same three steps: hide the shimmer, show srlSearchResult, and set isRefreshing to false. Then I'll update the isLoading doc comment to say that both success and error hide the shimmer.

With refresh now searching directly, overlapping calls become easy. Each call to getVideoSearchAll gets a new LiveData from the view model and observes it for the life of the activity, so an older request's emissions can still arrive after a newer one and repaint the screen. I'll add a counter, searchRequestId, increment it on every call, and have each observer drop emissions unless its captured id is still the latest. This is lighter than tracking and removing each LiveData's observers, and it also covers the session-renewal path, which probably ends up calling getVideoSearchAll again. I need to check that getAuthSession really does call it, so that retries go through the guard.

Separately, countdown is nullable and never cancelled. I'll cancel it in onDestroy before calling super so its callbacks don't run against a destroyed activity. Tests should check four things. A refresh calls the search and stops the spinner on both success and error. An error hides the shimmer and shows the list container. A slow first request that finishes after a second one does not change the UI. The "Session token is invalid" path still triggers getAuthSession only once, because sessionRenewed is unchanged.